The header accessors for service metering attributes in ESP2XIMessageImpl still cast lookup results from serviceMeteringAtt to String[]. The casts are leftovers that add noise and compiler warnings. They should go, with header behaviour left exactly as it is.

Both the header-updating method and getHeader(QName) fetch from serviceMeteringAtt and then cast the result to String[]. That cast only makes sense if the map is raw or typed loosely. The map is probably already declared with String[] values, so the cast does nothing and the compiler flags it as unnecessary. I still need to confirm the declaration, because if the value type is Object, dropping the casts will not compile. I'm keeping the edit to these two lookups rather than retyping the map or copying arrays on the way out.

Behaviour has to stay the same. The update method still returns early on a null qname. It still updates an existing non-empty array in place and replaces an empty one. getHeader still hands back the stored array itself, and still returns null for unknown names. The existing tests should show that getHeader returns the same array instance after an update, and null for an absent name.